The collection list's network callback refers to its loading and error strings by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the wrong text appears on the loading dialog or the retry screens, or the lookup fails outright. Nobody reading the handler can tell which message each branch shows. The handler should refer to these strings by name, so that it keeps showing the same messages after resources change and is readable. What the user sees on each path should stay exactly as it is today.

InfoCollectionHandler reacts to each request phase of the collection activity. On start it shows the full loading view for request type 1. For type 4 it builds a LoadingDialog on hostActivity with the number 2131230883. When the list is empty after a load or a delete, it calls showErrorWithRetry with 2131230905. The error chain runs from onNetworkError to onServerError to onDataError to the failure path. For type 1, each step shows a retry screen, the network and server errors both with 2131230897 and the data error and failure with 2131230896 or 2131230898, and every other type falls through until it ends as a toast of msg.obj. Every string is passed as a bare int to getString or to the dialog.

The problem is that those ints only mean something against one particular generated R table. Adding a single string earlier in the resource set renumbers everything after it. The handler still compiles but shows another message, or throws if the ID no longer exists. The generated constants follow the resources automatically, so the fix is to refer to R.string entries by name.

The mapping I'll use is 2131230883 to common_loading_3, 2131230905 to common_error_4, 2131230897 to common_error_2, 2131230896 to common_error, and 2131230898 to common_error_3. SpecialPageHandler and SelectLayoutClickListener get the same replacements for the same numbers in this pass, so the mapping stays consistent across handlers. Before relying on it I still want to check each name against the current strings resources and confirm its text matches what the number resolved to. If a name pointed at a different string, the behaviour would change quietly, and that is exactly what this work is meant to prevent.

I'm limiting this file to the strings. The image arguments stay as Integer.valueOf with the numbers 2130837582, 2130837609, 2130837606 and 2130837544. Those are drawable IDs with the same fragility, and in other handlers drawables and view IDs are moving to R.drawable and R.id as well. Here I'd rather keep the scope tight and do the drawables in a separate step, once their names are confirmed, than guess at them now. Control flow stays untouched. The requestType checks, the fallthrough order, the toast of msg.obj for non-initial requests, and the notifyDataSetChanged and follow-up startRequest(2, ...) after a delete all stay the same.

The only supporting change is an import of com.example.examda.R, since the handler sits in the consult.activity package and not in the app's root package. I'm putting it at the top of the imports, matching the other handlers being converted. It needs a look that no other class named R is already imported in this file.

A test should pin the visible text on every path. For request type 1, a network error and a server error should show the common_error_2 text, a data error should show common_error, and a failure should show common_error_3. An empty result from either the load or the delete path should show common_error_4. A type 4 start should open the dialog with common_loading_3. Comparing the resolved strings against the current build's values would catch a wrong mapping. It should also keep passing after an unrelated string is added, which is the case the old literals would fail.